The shelf list cannot move to the shared, non-generic list base, which expects each page response to report its paging state (total, current page, page count) plus its items. The sell-orders response exposes only raw fields, so the shelf cannot report its paging the same way other lists do.

Today SellingOrdersResponse holds the page under ordersPage. Its Page computes totalCount from totalCountText, falling back to the item count, and also carries pageNum and pageCount. The shelf fragment's parseResponse currently reads result.data.page. It then returns a total paired with a hasMore flag. Under the new ListFragment contract it returns a PageInfo paired with the items. So the response needs a page accessor and the Page needs a pageInfo built from totalCount, pageNum and pageCount.

I am not renaming ordersPage, because isValid and probably other callers use it. Instead I add page as a plain alias, which is cheap and keeps Moshi's mapping of the data field. I am not making this class implement PageInfo.Pageable the way the new AuctionHistoryResponse will. The shelf will cast the response and read the page directly, so the alias is enough. A test should check that pageInfo falls back to the item count when the total text does not parse, and that it passes pageNum and pageCount through unchanged.